When Winnable Deal is switched on for a variant whose winnable-deal queue holds no seed, such as Chinese, the game should still start with a random deal and tell the player that winnable deals are unavailable. Nothing checks this path today, so a regression could leave the player stuck on the pre-game screen, or dealt a game with no explanation. I want an automated check that walks through the real menus and confirms both the deal and the notice.

Starting a game with Winnable Deal on probably looks up a queued seed for the chosen variant. When none exists, it falls back to a random deal and sets `cardOptions.pendingDismiss` so that a notice appears once the game screen runs. Because the notice is deferred, a test has to follow the whole sequence rather than call one method. I drive it end to end. The host boots to `CardThemeScreen`, taps through to `HomeScreen`, and sends `gameLauncher.handleCommand(7)`. The terms alert comes up as a `ConfirmDialog` the first time home is left, so I dismiss it with `HomeJobsTest.tapAlertButton`. Then I pick 52005 to reach `PreGameScreen`, toggle 17203 and start with 17201. Commands are only offered after a few frames, so I wait with `framesUntilOffered` rather than a fixed frame count.

The test should pin several points. `animationsOff` is true right after the toggle, though I find it unclear why that flag tracks this option. `pendingDismiss` becomes true before the overlay appears. `GameOverlayScreen` arrives with `currentGame.gameType` equal to 6. Later `pendingDismiss` clears, and `animationQueue2` holds an active or head group, which shows the notice really went up and the flag was not just dropped. I loop on the flag with bounded frame counts so that a failure ends the test instead of hanging it.